In the fragment's visible-hint handling, the holder array for the Rx subscription that waits for the fragment to resume is called disposable2. The name says nothing about what it holds and reads like a leftover counter, which makes the dispose, addDisposable and pendingPolls calls hard to follow. Please give it a name that says it is the pending poll, with behaviour left exactly as it is.

The visible-hint branch keeps a one-element Disposable array so the Consumer can dispose its own subscription from inside the callback. That subscription is an Observable.interval of 50 ms, subscribed on a new thread and observed on the Android main thread. The subscription is stored in slot 0, handed to addDisposable and added to pendingPolls, then disposed and nulled after a load that does not throw. The array is named disposable2, which tells a reader nothing. The surrounding comment already calls this a poll, and the collection it goes into is pendingPolls, so calling the array poll makes the code match the words around it.

This is only a rename of a local, so it must touch every use of that local and nothing else: the assignment from subscribe, the dispose and null inside the Consumer, and the two calls after subscribing. A local cannot be seen outside the method, so no other code needs to change. I am not changing the polling logic, the interval, the schedulers or the clear of pendingPolls in the else branch. No new test is called for. Existing tests of this visible-hint load path, if there are any, should still pass unchanged.